The file chooser tracks whether a pick is still open with a separate flag that must be updated by hand in every entry point and on delivery. That flag and the three pending callbacks can disagree, so the chooser may report a pick as done while a callback still waits for an answer, or the other way round. Whether a pick is finished should follow directly from whether any callback is still pending.

Right now `FileChooser` keeps a `finished` boolean next to three callback fields: `uriCallback`, `pathsCallback` and `urisCallback`. Each of `showChooser`, `showChooserWithAccept` and the params-based entry sets a callback and clears `finished`. The failure branch of the params path nulls `urisCallback` and sets `finished` back. `deliver` nulls all three callbacks and sets `finished` to true. This is two sources of truth for one fact, and every path has to keep them in step. Any path that changes a callback without also touching the flag, now or in a later edit, makes `isFinished()` wrong. I'd rather not add more flag assignments to cover that. I'll drop the field and have `isFinished()` return true only when all three callbacks are null.

The existing transitions keep working. Setting a callback makes the chooser unfinished. `deliver` and the params failure branch already null the callbacks, so they become finished again without extra bookkeeping. A fresh instance has no callbacks and reads as finished, which matches the old initial `true`. Callers of `isFinished()` in other files probably don't need changes, but I still need to check them. A test should check `isFinished()` before a pick, during a pending pick on each entry point, after delivery, and after the params path fails to start.